The auto-pay configure landing screen cannot be built against the current settlement card and state types. The content closure declares the mobile number and amount error messages as plain non-null strings, and the selected-dropdown map as holding non-null items, while the screen state can hold nulls in these places. It also calls the settlement card with parameter names the card no longer uses. The screen should compile and render again, pass through error and dropdown values that may be absent, and keep its current behaviour.

Right now the closure that draws the auto-pay landing content stores `mobileNumberError` and `amountError` as `String`, and `selectedDropdownMap` as `HashMap<Int, DropdownItem>`. Inside, it reads `selectedDropdownMap[index]` for each settlement and passes that to `AutoPaySettlementCard` under `settlementOption`, `settlementIndex`, `selectedDropdownItem`, `onSelected` and `onDropdownClick`. The card's preview singleton now calls it with `selectedIndex`, `isSelected`, `item`, `onSettlementTypeChange` and `onDropdownTriggerClick`, so these calls no longer match. My reading is that the card's first parameter is `settlement`. The card body also guards the trigger on `selectedDropdownItem != null`, so a null entry is an expected case there.

I am going to match the closure to the card and to the nullable state, not force things back to non-null. Wrapping with `!!` or defaulting to an empty string would hide the "no error" and "no selection yet" states. The comment just before the lookup already says there may be no selection yet. So I'm making the two errors `String?` and the map value `DropdownItem?`. The map lookup already gives a nullable item, and that flows straight into `item`. Other screens in this area are getting the same nullability fixes, such as `selectedSubTab`, `country` and `vasId` becoming `String?`, so this fits the pattern.

The argument values stay the same. Only their names change, and `onDropdownTriggerClick` still routes through `selectBottomSheet` with `activeBottomSheetIndex`. I still need to check where the errors are used further down in this closure, for example in text-field error displays, and make sure they accept nullable strings. I also need to confirm the callers build the map with nullable values. A test should check that a settlement with no map entry renders without a dropdown trigger, and that null errors show no error text.